The players and the main screen each read offline danmaku files with their own copy of the same logic. The two player screens have duplicate loaders, and the sync on the main screen has a third variant that behaves slightly differently. I want one shared way to read these files, used everywhere, so behaviour stays consistent and a stream is closed even when reading fails.

Today, VideoActivityLX and VideoActivity each have a private loadOfflineDanmaku. Each clears Common.lx_String, builds the file path from its own directory plus Common.vid plus ".txt", and returns early if the file is missing. Otherwise it opens an ObjectInputStream whose resolveClass lets only ArrayList and LxDownBean through, adds the list into lx_String, and logs any exception. MainActivity does the same read through its own DanmakuFileStream class, which throws a plain IOException rather than InvalidClassException, and then casts each element to LxDownBean. In all three places close() runs only after a successful readObject, so a failed read leaves the stream open. The copies already disagree slightly, and they will keep drifting apart.

I'll put two static helpers in Common. The first opens a file and returns the list. It keeps the same two-class filter, throws InvalidClassException for anything else, and closes the stream in a finally block. The second takes the directory and fills lx_String, keeping the clear, the missing-file early return and the logged exception. The directory is a parameter because the two players use different paths. In MainActivity the sync loop can iterate the returned list directly. Its existing catch probably already covers IOException and ClassNotFoundException, but that still needs a look. A test should check three cases: a missing file leaves lx_String empty, a valid file loads every bean, and a stream holding any other class is rejected, with lx_String left empty.